The view models still read the service result's success flag and body through Java-style accessor calls like isSuccess() and getBody(). Now that the result type exposes these as Kotlin properties, those call sites no longer fit. DispatchDriverViewModel and the other view models need to read result.isSuccess and result.body directly. The project must compile again, and every query, refresh and paging path must behave exactly as it does today.

Today DispatchDriverViewModel calls result.isSuccess() in both the refresh and the load-more path. On success it casts to ServiceListResult<PlatformDriver30073Bean> and either replaces or appends to the driver list. On an empty page or a failure it rolls currentPage back by one. It posts the outcome to queryResultLiveData, noMoreDataLiveData or nextPageErrorLiveData, and it resets loading on the Main dispatcher. None of that logic is wrong. The only problem is the accessor syntax. The result type probably now declares isSuccess, and body as well, as Kotlin properties, so the method-call form no longer matches.

I am just rewriting the access as a property read. I could keep a function alongside the property to spare the call sites, but two ways to ask the same question would drift apart. The property form is also what Kotlin callers would see anyway. Every branch, cast and postValue argument stays the same. The only difference is whether the same boolean is read through a call or a property.

The same rewrite applies elsewhere. InvoiceViewModel, CheckInViewModel, NoticeViewModel and NetBankStatementViewModel need it. So does BasicListViewModel, where getBody() also becomes body. I still need to search the rest of the project for leftover isSuccess() and getBody() calls, including any Java callers, which would keep the getter names. For tests, the point to check is that behaviour does not change. A successful first page should post true. An empty later page should decrement currentPage and post to noMoreDataLiveData. A failed page should decrement it and post false to nextPageErrorLiveData.